The silent sign-in manager that talks to the provider apps has fallen out of step with the provider interface it implements and with the connection base class. It no longer builds. The interface now exposes the component source and the default timeout through explicit getter and setter functions rather than properties. It expects token-extension requests typed as the VK access-token data class. It also wants a way for callers to close the connections to the provider apps. The manager must satisfy that contract again without changing how token extension behaves.

Today JalsaVelManager overrides `info` as a public var property and `defaultTimeout` as a property getter returning `timeoutMillis`. Its token-extension entry point, `onExtendAccessTokens`, and the private helper `extendTokensFor` take lists of `ExtendAccessTokenData`. The interface probably declares these members Java-style now: `getInfo`/`setInfo`, `getDefaultTimeout()`, and a `clear2()` for closing connections. It also probably takes `VkExtendAccessTokenData` for extension requests, so the current property overrides and parameter types no longer match anything.

I will keep the state as a private `info` field initialised to `ComponentSource.PackageServiceSource(context)` as before. The accessors will be explicit overrides, with `getInfo()` returning the field and `setInfo` assigning it. That keeps one backing value and avoids a Kotlin property clashing with a same-named getter in the JVM signature. `defaultTimeout` becomes `getDefaultTimeout()`, still returning `timeoutMillis`. Both timeout uses switch to the call: `remainingTime` in the futures loop, and `connect` in `extendTokensFor`. The shared-budget behaviour is unchanged, because every wait still measures against the same `startTime`. I will retype both extension signatures to `VkExtendAccessTokenData`, and the body needs nothing else if the item fields match; I should confirm that.

`clear2()` will simply call `unbindNow()`. I need to check where `unbindNow` is defined, since the base class I rely on only offers `release()`, and make sure calling it is fine while extension futures may still be waiting. Tests should pin three things: `setInfo` followed by `getInfo` returns the new source; the remaining-time budget is still computed from `getDefaultTimeout()`; and closing the connections unbinds every bound provider.